The scan preview screen no longer builds. The player code around it now uses the standard media3 player API: the shared video manager holds an ExoPlayer and registers media3 listeners. The preview controller still expects the old player interface and its listener type, and it seeks through a method the player no longer has. CameraActivity also calls the controller by names that don't exist yet: binding a song, starting playback and clearing the music. I want the preview to compile and behave as before, playing from the start once its surface is ready, with CameraActivity able to drive it.

ScanPreviewController implements PlayerCommands.PlayerListener. It overrides onEvents with PlayerCommands and PlayerCommands.Events. In updateProgress it reads the player from binding.vvVideo as a PlayerCommands. In attachSurface it takes VideoPlayManager's player as a PlayerBase and calls seekInCurrentItem(5, 0L) at three points: when the SurfaceView's holder is already valid, when the TextureView is already available, and on the fall-through path. VideoPlayManager now declares its player field as ExoPlayer and implements Player.Listener. PlayerViewHolder has made the same switch. So none of these old types line up with what the manager and the PlayerView hand back.

The fix is to move the controller onto androidx.media3.common.Player. It implements Player.Listener, and onEvents takes Player and Player.Events. The player from vvVideo.getPlayer() is typed as Player, which is what PlayerView returns, so updateProgress keeps calling getContentPosition() unchanged. Player.Events still has containsAny, so the check for 4, 5 and 7 can stay as it is. In media3 those values are probably the playback-state, play-when-ready and is-playing-changed events, which matches what the preview reacts to. I'll type the manager's player as Player rather than ExoPlayer, because attachSurface only needs seeking.

For the seek, I could look for an ExoPlayer overload that takes a command code. But seekInCurrentItem(5, 0L) only ever meant going to position zero in the current item, and seekTo(long) does exactly that. So I'll use seekTo(0L) in all three places. That keeps the early returns in the surface and texture branches as they are, so a ready surface or texture still restarts straight away. The other case is when no surface exists yet: a SurfaceCallback or texture listener is installed instead, and its own restart path still needs a look to confirm it doesn't call the removed method too.

The reset path calls VideoPlayManager.Companion.getInstance().pause(false). The manager's pause operation is now pausePlay taking a boolean, so the call moves to that. I still need to check that the flag means the same thing there. The code also reads VideoPlayManager.instanceLock before calling getInstance. The manager keeps that as a separate static object, and the read is harmless, so I'll leave it.

For CameraActivity, I'll add three thin members to the controller. bindSong(MusicItem) forwards to showSong, startPlayback forwards to refresh, and clearMusic forwards to resetMusic. Renaming the existing methods would break any other callers of showSong, refresh or resetMusic, so plain delegates are the lower-risk choice. Beyond this file, the MusicItem type, the media-list adapter pieces and the cache factory are all moving to the same API, and CameraActivity itself needs to compile against these names.

A test should attach a fake Player through the manager, call attachSurface with an already valid SurfaceHolder and with an available TextureView, and assert a single seekTo(0) each time. With no surface ready yet, it should assert that no seek happens until the callback fires. It should deliver Player.Events containing playback-state, play-when-ready or is-playing changes and confirm the preview's playing state updates, while unrelated events are ignored. It should also confirm that bindSong, startPlayback and clearMusic produce the same UI as showSong, refresh and resetMusic, including the add-music icon after clearing.